When a session starts and the config server cannot be reached, the auto-config load fails instead of giving nothing. That session should simply go without groups, and the next session should ask the server again, so a device that starts offline still gets its A/B groups later.

Today `AutoConfigSource` executes the request and throws an `IOException` for a failed HTTP response. A refused connection also escapes as an exception. Its contract says it returns null only when the server sends no config, so an unreachable server breaks the session start instead of just skipping it. I want connection failures and HTTP errors treated like "no config": catch the `IOException` around the call and return null. That keeps the existing null path, which already means "no groups this session", rather than adding a separate retry mechanism. Keys without a group then stay ungrouped, and the next session asks again.

The module test should pin this down. It stops the `EtsServer` before `startApp`, so the first session finds nothing. Then it restarts the server on the same port and directory, puts the autoconfig and server events, and calls `newSession`. It should assert that the groups land in storage and that exactly two `ab_group` events are eventually tracked. Server events should load afterwards too.